The static helpers in MainActivityMethods reach MainActivity's superclass onCreate and onBackPressed through static methods with unclear, dollar-laden names that carry numeric suffixes. This makes the code hard to read and maintain. These calls, and the similarly named `_access$0` accessors on the listener and runnable classes, should read plainly.

Right now MainActivityMethods.onCreate calls MainActivity.access$Sandroid$app$Activity$23 to run Activity.onCreate. The back-press path calls access$Sandroid$app$Activity$102 to run Activity.onBackPressed. Each of those statics only forwards to a private instance method, callSuperOnCreate or callSuperOnBackPressed. The static layer adds nothing except opaque names. I'll make those two instance methods package-private, delete the static forwarders, and have MainActivityMethods call activity.callSuperOnCreate(savedInstanceState) and activity.callSuperOnBackPressed() directly. I could instead rename the statics, but then two entry points would do the same job.

The many `_access$0(listener)` getters get renamed to getMainActivity. Every caller of those, and any remaining references to the removed statics, still needs a search, probably in the debug copies the comments mention. Behaviour must not change. A test should confirm that onCreate still invokes the superclass before setContentView, and that a second back press within the toast window still calls super.onBackPressed.